The sleep chart code in the sleep fragment and the sleep history screen uses placeholder local names: the chart container is called "hehe", and the bar data array is "testValues" or "testValues2". These names make the code look like leftover test scaffolding and hide what the values are. Rename them so they describe their role, with no change in behaviour.

In the fragment's view setup, the LinearLayout looked up by R.id.hongliang is held in a local named "hehe". The third element of the list from DbData.getDeepSleepList(0) is cast to double[] and held as "testValues". The layout is then cleared and given the view built by mChart.getMyDaySleepGraphicalView. The comment above already explains that index 2 holds the bar values, so "testValues" wrongly suggests dummy data. I'll use chartLayout and barValues instead. The sleep history activity uses the same pattern with "testValues2" for the result of getDeepSleepList(day), so it gets barValues too, which keeps the two call sites consistent.

I'm leaving the resource id hongliang alone. It is unclear what the name means, but renaming it would touch the layout XML and any other references to it, which is outside this local cleanup. The casts, the list indices, the removeAllViews/addView order and the call arguments all stay as they are, so nothing changes at runtime. The new names are local and don't shadow existing fields. A compile plus a quick check that the day sleep chart still renders on both screens is enough. No new test is needed.